The search-results check in the script actions UI check is flaky. Right after a search query finishes, it can read the results table while the table is still empty, even though the search did find matches. It then reports a wrong "no rows" result. The check should wait until the table actually shows the matches so it reports them reliably.

The check gets the viewer from the search result page via ComponentEditorsCheck.call(page, "getViewer"). It walks the Table's items into a list, sorts them, and returns the result label joined with the row texts. The search view probably fills its table in a separate UI job after the query ends. So there is a window where the query is done but the table has no items, and the check then returns just the label and ": " with nothing after it. The surrounding code seems to treat a null return as "not ready yet, poll again", and I want to rely on that.

When no rows are collected, I check whether the input is an AbstractTextSearchResult with getMatchCount() greater than zero. If so, I return null to retry instead of adding a fixed delay. A search that really has zero matches still returns its label right away and does not hang. Results that are not text search results keep the old behaviour. A test should run a search with matches and confirm the rows show up, and run an empty search and confirm it still finishes.